The statistics fragment that shows the AQI line chart and the bar charts has two problems. When the user leaves the screen before the data loads, or while the delayed "no data" updates are still pending, the app can crash or touch charts whose views are gone. Separately, when the current AQI series holds "-" placeholders for missing hours, the line chart breaks or drops those points, while the bar charts already show them as zero. The screen should survive quick navigation away, and the line chart should treat missing values the same way as the bar charts.

The fragment has a `handler` whose `handleMessage` switches on `msg.what`. It calls `dismissWaitDialog` and writes to bound chart views such as `multiLineChartAql` and `signBarChartQYTJ`. Message 9, and the path with no time slots, each schedule a Runnable 100 ms later through a fresh `new Handler()`, and that Runnable sets the no-data text on the charts. `onDestroyView` only calls `unbinder.unbind()`. So a network callback that arrives late, or one of those delayed Runnables, can run after the view is destroyed and dereference views that are already unbound. Because each Runnable is posted on an anonymous Handler, nothing can cancel it.

My fix is to post the delayed Runnables on the fragment's own `handler`, and to call `handler.removeCallbacksAndMessages(null)` in `onDestroyView` so pending messages and Runnables are dropped together. I also return early in `handleMessage` when `getView()` is null, which covers a message posted after the view is gone, for example from a background OkHttp callback that still holds the handler. I prefer this to null-checking each chart field, because one guard at the entry point covers every case and keeps the cleanup in one lifecycle spot. The Runnables themselves do not check `getView()`, but after the removal they cannot run once the view is destroyed.

For the data, both the `ntnd` list and `yValsydl` parse `nowAqi` values directly. The bar charts already swap "-" for "0" before parsing, so I apply the same `replaceAll("\\-", "0")` here. This has an edge: a value like "-5" would become "05". Since AQI is non-negative that is probably fine, but I note it. `Float.valueOf` on `yValsydl` has no try/catch, so other malformed strings can still throw. A test should show that a "-" entry in `nowAqi` plots as zero on both series. It should also show that leaving the fragment during the 100 ms window, or before the response, leaves no Runnable touching the charts.